Clicking a show card on the main browse screen is supposed to open the movie details screen for that card and hand it every item from the card's row, so the details view can offer the rest of that show. Nothing in the main fragment's tests covers this. A regression, such as passing only the clicked item, the wrong movie, or nothing at all, would go unnoticed. We want a test that locks this behaviour down against the same canned content the existing row tests use.

The existing MainFragmentTest cases start the fragment, wait through ContentApi.await for rows such as "CrossTalk" and "Worlds Apart" to load, and check row contents through a row helper. None of them covers what happens when a card is clicked. The fragment probably starts MovieDetailsActivity with the clicked Movie under the "Movie" extra and the row's items as strings under "postList". I need a test that confirms this.

Simulating a real click through the leanback RecyclerView would need layout and focus handling under Robolectric, which is fragile. I'll ask the row adapter for its presenter for the movie, build a Presenter.ViewHolder inside a throwaway FrameLayout, and call the fragment's getOnItemViewClickedListener().onItemClicked with that holder, the movie and the CrossTalk ListRow. This runs the same listener the UI uses. Then shadowOf(activity).getNextStartedActivity() gives me the intent to inspect.

I'll click the second item, "Trade talks", rather than the first. That way a version that sends only the clicked item, or only the items after it, fails the test. The test should check the target component class name, the title of the serialized "Movie" extra, that "postList" has exactly 2 entries (the whole CrossTalk row), and that the first entry contains "Winter of discontent", so both the order and the start of the row are checked. I'll wait for both rows to load first so the listener isn't called on a half-loaded fragment. I'll add imports for FrameLayout, Presenter, MovieDetailsActivity and ArrayList, and check that assertTrue is already imported.